On the sign-up screen, tapping to sign up reads the form but then does nothing: no account is created and no feedback appears. Submitting valid details should register the user and continue as a signed-in user, and a failed registration (for example, a taken email) should show a message.

Right now signup() calls readInput() and throws the User away, so the button is dead. readInput() appears to return null when the input is invalid, so the request should be made only when the User is not null. I'll go through SignUpHandler, the same static handler the login screen uses for its Facebook path. I'll register a SignUpResponseListener and then call signUpUser(this, user, null). Passing null as the third argument needs a check against the handler's signature, since there is no picture to send at this point. In the callback, an error code of "0" means success. On success I set Cache.currentUser from getUserDetail() and call the existing signupSuccess(). Any other code gets a short "this email may be taken" message through Utils.showMessage.

One edge case: the callback calls getError() without a null check. UserDetailFragment guards against a null response, so I should check whether SignUpHandler can ever deliver null here. Because the listener is static, setting it just before each call keeps it from firing for a stale caller. A test should confirm three things: invalid input sends no request, a "0" response fills the cache and calls signupSuccess, and any other code shows the failure message.